When the splash screen's user/me call fails with a server error that is neither a 403 nor an agreement error, the app keeps the user logged in but then just sits there with no warning and no way to retry. It should show the warning and a retry button.

In the user/me response handling in SplashActivity, `ErrorHandler.checkMeApiError` produces an `APIError`. If that error is non-null, is not an agreement error, and the response code is not 403, the handler simply returns. The login is deliberately left alone there, but nothing else happens, so the splash stays on its progress state indefinitely. The fix is to call `navigateUser(false)` before returning. That path probably already shows the warning and `retry_btn` and hides the progressbar, and it should not log the user out. I would rather reuse that path than build new UI in this branch. The logout-and-toast path for 403 and agreement errors stays as it is.

The test sets login to true and queues a 500 on "POST user/me" with agreement false. It then waits until `retry_btn` is shown, checks that `progressbar` is hidden, and checks that `isLogin()` is still true.